The pagination list can ask for the same next page more than once. While the end of the list stays in view, every scroll callback passes the same request to the load listener, so duplicate page fetches go out. Each scroll gesture, or each scroll started from code, should trigger at most one next-page load. That avoids repeated network calls and duplicated rows.

Right now onScrollStateChanged sets mIsLoading to true on every scroll-state change. Once that flag is on, onScrolled calls loadMoreItems with the adapter's getLastPosition request whenever the end is visible, and nothing ever clears the flag. A single drag goes from dragging to settling to idle, so it sets the flag to true several times, and every onScrolled callback near the end fires the same request again. The existing comment even says the listener can receive duplicates.

I want mIsLoading to act as a one-shot permit. It should be armed only when a new scroll starts, meaning the state moves away from idle. It should be spent as soon as a request is sent. To do that I'll track the previous scroll state in a field that starts at SCROLL_STATE_IDLE. onScrollStateChanged arms the flag only if that previous state was idle, so a drag that turns into settling doesn't arm it a second time. Right before loadMoreItems I'll reset mIsLoading to false. Onscrolled calls before any scroll still request nothing.

A test should scroll to the end and check that the listener is called exactly once per gesture. It should also check that a new drag from idle can load again, and that a settle started from code while idle also triggers a load.